The PMA home screen's toolbar menu should offer exactly one action, logout, and choosing it should return the user to the first-login screen. Nothing currently guards this, so extra or broken menu entries could slip in unnoticed. Separately, the test that checks a PMA approval is seen by both PMA and field engineer first has the field engineer submit a brand-new inspection request. That makes the approval check depend on the submission flow working, and it runs longer than it needs to. The approval check should stand on its own and use a request that already exists.

Today approvingAnFeRequestChangesTheStatusBothSee starts by signing in as anil. It opens the inspection request screen through R.id.btnInspectionRequest, taps the first row, types 150 into etOfferedQty, submits, waits for the "Inspection Requested Successfully.!" toast and signs out. Only then does it sign in as pradeep, open the third request row, check "Offered quantity: 150", approve it, and compare the resulting "Completed" row against what the field engineer sees. So a break in the field engineer's submission screen also fails the PMA approval test, even though approval is what that test is about.

I want the approval test to work on a request that is already on the fake server. The second row (index 1) of the PMA request list looks suitable: it should show "Offered quantity: 250". After approval its list row should read "Duct laying Chalakudy" with dates of today minus 15 days and today, marked Completed. I still need to check the server's seed data to confirm that row exists in that position with those values. I also need to confirm that approving it does not push it into another place in the list, and that the field engineer's requested list shows it at the same index. Because of that last point, the final check compares pma.get(1) with fe.get(1) rather than index 2. Since the field engineer no longer types into a field, the EditText import goes away.

For the menu, I read the Toolbar through R.id.toolbar on PMADashboardNew after signing in as pradeep with pma123, and take its Menu. The test asserts the size is exactly 1, which also catches any extra entries added later. It then clicks that item with the Robolectric shadow's clickMenuItem and asserts that the next started activity is FirstLoginKFON. I expect to use the nextStarted helper for that, which I believe lives in AppTest, though I should check. Using the item's own id, rather than a hard-coded one, keeps the test tied to whatever the single entry is.

What the tests should pin down is this: the PMA menu has one entry and it logs out to FirstLoginKFON. Approving the existing request marks it Completed with the expected dates, and both roles see an identical row for it.